Sorting in the admin reservations monitor doesn't work. The sort modes for the monitor's rows (ids 24, 27 and 28 of the shared comparator) are still commented out and marked as waiting. The monitor now has per-card statistics that carry a play count. Admins need to order those cards by how often each was played, both most-played first and least-played first.

Today SortComparator's cases 24, 27 and 28 sit inside comment blocks with WAITS(6) notes, so any comparator built with those ids falls through to whatever the `when` does for unmatched ids. The commented code casts to a `Ranked` type and compares `rank`. The reservations monitor rows are no longer that shape. ReservationCountLoader now builds its results as `CardStats(number, count, percentage)` from the per-card counts and hands a sorted list to the adapter. So the comparator has to cast to CardStats and compare on `count`, which is how often the card was played. I would rather do this than resurrect the Ranked form, because the loader's list is what the comparator will actually receive. Percentage is derived from count against the maximum, so count gives the same order without the integer-division ties.

Case 28 is ascending. Cases 27 and 24 are descending, matching the argument order in the commented originals. I'll add the `app.stats.CardStats` import and replace the WAITS comments with a short note on what these rows are. Equal counts compare as 0, so their relative order depends on the sort's stability. A test should check that 28 puts lower counts first, that 24 and 27 put higher counts first, and that ties return 0. It should also confirm that sorting a mixed list of CardStats by these ids doesn't throw a cast error.